Every Robolectric test class sets up Picasso in its own @Before method, usually by calling Robolectric.setupContentProvider(PicassoProvider.class) with a slightly different comment each time. Image loading should be prepared the same way in all of them, from one shared place, so that it can be changed once.

Right now each test's setup (MatchTest, ShopTest, MineTest, GameTest and the rest) calls Robolectric.setupContentProvider(PicassoProvider.class) directly. The comments give the reason: Robolectric creates providers only when asked, and Picasso.get() takes its context from that provider. Writing the same call in a dozen classes means any change to how Picasso is prepared for tests, such as a different provider or a test-side configuration, has to be repeated in every file. I am adding one shared helper, picasso(), and each @Before calls it. The call sits in the same place in each method, before or after obtaining the application context as it does today, so the order of setup does not change.

Where nothing else in a class uses PicassoProvider, its import goes. In MineTest the org.robolectric.Robolectric import also goes. Other classes still use Robolectric, for example buildActivity in SignupTest, so those keep the import. The helper probably comes in through a static import from a shared test support class, and I still need to check that this exists and compiles. The existing tests cover the change: they still have to get a working Picasso.get() wherever screens load images.